PlaybackAdapter no longer lines up with the player and loader interfaces it implements. Callers such as ExoPlayerAdapter now hand it an ExoPlayer 2 Player.Listener through s. The command check for kinds 3 and 9 reaches into the internals of the Commands object instead of asking it whether it holds a command. The adapter should build against the current APIs. Every player-state, playlist and teardown call should resolve to something. A kind that does not support a call should fail with a clear "not implemented by this kind" error rather than break the build or misbehave without notice.

PlaybackAdapter is an abstract class that implements L and several other roles, and it dispatches on a kind value. When it checks whether a command is available, kinds 3 and 9 read their own command sets through getAvailableCommands() and getAvailableCommands_2(). Both then walk down nested fields, .a.a.get(command) and .a_4.a_4.get(command). Any other kind is cast to r, which throws if the object is not an r. The file also imports P1 from com.cyleren, but that type is now called ExecutionType.

The class stops compiling because the surrounding APIs moved under it. The interfaces it implements declare getDuration, getBufferedPosition, clearVideoSurface, setVolume, s and f. ExoPlayerAdapter now calls playbackAdapter.s with a com.google.android.exoplayer2.Player.Listener, so s has to take that type. The class also calls playlist and state methods such as getAvailableCommands, getCurrentTimeline, getPlaybackParameters and release, yet nothing on the base class declares them. The nested field reads inside Commands depend on its internal layout, which is fragile. The public Commands.contains(command) answers the same question directly, so both branches should use it.

I could make the class fully abstract and force every kind to implement everything. But each kind backs only one player library: a media3 one with androidx.media3.common.Player.Commands and timeline Q, or an ExoPlayer 2 one with com.google.android.exoplayer2.Player.Commands and timeline z0. Forcing every kind to stub out the other library's methods would spread noise everywhere. So I give each method a default body that throws AbstractMethodError naming the method and "is not implemented by this kind". That matches how accepts is already written here. Methods the supertypes already declare become override; the rest are new open members. The library split is why there are paired names: getCurrentTimeline and getCurrentTimeline_2, getAvailableCommands and getAvailableCommands_2, and getMaxSeekToPreviousPosition with its _2 twin. The _2 variants keep the plain method name in their error text on purpose, so the message reads as the player call a user would recognise. For P1, I import ExecutionType under the alias P1 so existing references in the file keep working without touching each use.

There is one exception to the throwing default. f is Glide's factory teardown, and the loader factory role holds nothing to release. Throwing there would crash ordinary teardown, so f gets an empty body. A related edge case is that AbstractMethodError fires only when a method is called, never at construction. A kind that wrongly lacks an override will therefore surface only on the code path that uses it. The else branch of the command check still casts to r and calls Y0, so its behaviour is unchanged.

Other code has to move in step. ExoPlayerAdapter's listener paths now pass Player.Listener through s, and they call addAnalyticsListener and setMediaSource directly. Every concrete player kind probably needs a look to confirm it overrides the members it relies on, especially anything that used to reach through the removed field chain. Those kinds should also supply real bodies for getAvailableCommands or getAvailableCommands_2.

Tests should pin several things down. For kinds 3 and 9, the command check should return exactly what Commands.contains returns, for both a present and an absent command. Calling a defaulted method on a kind that lacks it, for example release, should throw AbstractMethodError with the message "release is not implemented by this kind". The _2 variants should report the plain method name in their message. f() should return normally. Finally, s should accept a Player.Listener coming from ExoPlayerAdapter's addListener2 and addVideoListener2 paths when the api-level value is at or above their thresholds.